The order-tabs callback is hard to read because its local names say nothing about what they hold. The success handler takes its response as "string". A local variable is named "MarketItem", the same as its class. The selected tab's view is called "view2". The error handler's parameters are "n" and "string". Anyone changing the tab setup has to work out each value's role from context, which invites mistakes. I want these renamed to names that describe their contents, with behaviour left exactly as it is. The same kind of cleanup is being done across the neighbouring order and comment classes.

Right now onSuccess receives the raw response as "string" and hands it to new MarketItem(...).parsePlatforms(). When orderType is 4, it builds an extra "全部" tab with platform id 0 and inserts it at position 0. The local for that tab is named "MarketItem", which shadows the class name. After selecting the tab at tabIndex, the code restyles that tab's custom view by hand through a local called "view2". onError takes "int n, String string" and uses neither. None of this is wrong in behaviour. The names just hide intent, and a variable that shares its class name is a real trap for whoever edits that block next.

The fix is purely a rename. The response parameter becomes "json", matching the JSON-handling runnables being cleaned up alongside. The synthetic tab becomes "allItem", after its "全部" label. onError's parameters become "code" and "message", which matches how the order-submit runnables name the result of JsonParser.getCode and the message text. I considered going further, for example naming the colour id 2131099918 or pulling the hand-styling into a helper. That would go beyond a rename and risks behaviour drift, so I'm leaving those as they are. The Chinese label, the platform-id default (0 for type 4, otherwise 1) and the order of select() before the manual styling all stay exactly as now.

Because these are locals and parameters, renaming them doesn't affect callers or overriding signatures. The override still matches by types. The only edge to watch is that each use inside the type-4 block and the styling lines is renamed consistently, so no stray reference to the old shadowing name resolves to the class instead. A test for this is really a regression check. Type 4 should still get a platform-0 tab at index 0, the chosen tab should get the highlight colour and a visible select indicator, and onError should still show anchorLayout and call setupTabs(-1).